When a network request finishes after the screen that started it has gone away, the result handlers crash. Each background request holds its Activity weakly, but on a failed response or a connection error it looks up the Activity's content view to show a snackbar without checking whether the Activity still exists. The exception escapes the handler, and the error or login-expired callback never runs. Late responses should never crash the app. If the screen is gone, no message should appear and the normal callbacks should still run. Live screens should show the same messages as today.

Each AsyncTask in this class, including `selectNew`, keeps a `WeakReference` to the Activity. In `onPostExecute`, a failed response calls `Global.showSnackbar(activity.get().findViewById(android.R.id.content), message)`, and the catch block does the same with "Connect Failed". Once the Activity has been collected, `activity.get()` is null, so `findViewById` throws. In the failure branch that exception lands in the catch, which throws again on the same dereference and escapes `onPostExecute`. The result is that `noCredential()` or `error()` is skipped and the app crashes on a stale response. The weak reference was meant to prevent this, but every call site undoes it.

I can either guard each call site or make the snackbar helper itself tolerate a missing Activity. The same expression appears in this class and in many other request classes, including City, Mutation, Currency, the report classes, Support and BroadcastCustomer. A null check at every site would be repetitive and easy to forget in the next class. So I'll have `Global.showSnackbar` accept the Activity directly and do the `findViewById(android.R.id.content)` lookup inside. When the Activity is null it shows nothing and returns normally. Every call site then becomes `Global.showSnackbar(activity.get(), ...)`. I'll also update the `selectNew` class comment, and the one in ReportProduct, to say a collected Activity simply shows no snackbar.

With that in place, a failure on a dead Activity falls through to the "credential" check and calls `noCredential()` or the other failure callback as intended. The "Connect Failed" path in these tasks no longer throws. Callers elsewhere that may still pass a View to `showSnackbar` need a look, and so do callbacks that touch the Activity themselves. Those callbacks now run where they were skipped before, so they may need their own null handling.

A test should cover four cases. With the weak reference cleared, a failed response containing "credential" must still reach `noCredential()`, and one without it must reach the other failure callback. A malformed body with the reference cleared must not throw out of `onPostExecute`. With a live Activity, the snackbar must still appear on its content view with the server message or "Connect Failed".